The resources test for the d2_room.json house plan expects room r_1 to have 4 nodes. The plan writes the room outline as a closed ring, with the first point repeated at the end, so the loaded room has 5 nodes. The test should expect what the plan file actually contains.

The test loads house/Module/d2_room.json through AcsStoreRoom. It checks that there is a single room named r_1 and then asserts that getNodeLst() has size 4. The room is a closed ring in the plan, with the starting point written again at the end. A loader that keeps every point as written therefore gives 5 nodes. The assertion of 4 assumes the duplicate closing point is dropped somewhere. That assumption no longer matches how the data is read.

I could make the loader remove the repeated last node. But other code may rely on the ring being closed, and no other code file changes here. So I only change the expected count to 5 and add a short comment explaining that the extra node is the ring's closing point. That way nobody "fixes" it back to 4 later. The checks on the ceiling and on the other objects stay as they are.